The CLI, REST and email-validation ports in HyperSpace are derived from the base port plus a bare literal offset of 6, repeated in three places. Nothing ties those copies together, so they can drift apart and the port layout is hard to read. The offset should be defined once, with a clear name, so every derived port stays consistent and the layout is obvious to readers.

Right now three spots compute ports as MiviVia.getBasePort() plus a literal 6. The CLI server thread uses base + 6 as baseCLIPort. startRESTServer defaults the REST port to base + 6 + 1, unless REST_PORT is configured. getEmailValidationPort returns base + 6 + 2. The 6 means "where the CLI block starts relative to the base port," but nothing says so. If someone changes one copy and not the others, the REST and email ports quietly stop lining up with the CLI port. I'm pulling the offset into a named constant, CLI_PORT_OFFSET, in Constants, and using it in all three places. The resulting numbers stay exactly the same.

I'm keeping the +1 and +2 as relative steps from the CLI offset rather than giving each its own constant. That shows they are meant to sit right after the CLI port. Constants is probably the right home if other port offsets already live there, but I still need to check that class and confirm it has no clashing name. I should also grep for any other "getBasePort() + 6" that should switch over. This is a pure refactor, so a test only needs to pin down that the email-validation port is still base + 8 and the default REST port is still base + 7.